Several methods in WrapperAdapter use underscore-prefixed local copies such as _content, _target, _contentType and _format. These names say nothing about what the value is, and _target means different things in different methods. That makes the dialog content-view path, the point setter, the animation parser and the log formatter harder to read and review than they need to be. Give these locals names that describe what they hold: the text, the fragment, the state, the content type, the message. Behaviour, log text and return values must stay exactly as they are.

In WrapperAdapter, several methods cast a parameter or the target to a local, or take a mutable copy of a parameter, and name that local by putting an underscore in front of the original. In D, kind 10 casts content to CharSequence as _content and passes it to g0 when b0() holds. The default branch casts target to l_2 as _target and moves its view into the dialog m0. In h, _target is the l8.a_2 whose c and e get x and y. parseAnimation copies contentType into _contentType so it can default to "application/json". formatLogMessage copies format into _format so it can be replaced by the formatted or fallback text.

The problem is purely about readability. An underscore prefix tells the reader only that this is "another copy of something", not what it is. The same name, _target, stands for a dialog fragment in one method and a point-like state holder in another. I want each local to say what role it plays: text for the char sequence, fragment for the l_2 that owns i0, T() and m0, state for the object that receives the coordinates, type for the resolved content type, and message for the string that formatLogMessage returns.

I am keeping the current structure and only renaming. An alternative would be to lean on the let receiver in D and use it instead of a named local. But the null check and the later call both read more clearly with one named value. Dropping the mutable copies in parseAnimation and formatLogMessage in favour of expression forms would be a larger rewrite and would move the comments around. A rename keeps every condition, string and call order where it is, which is what I want for a change whose whole point is clarity.

I need to check a few things. In parseAnimation the local must still smart-cast to non-null after the null default, and a plain local var called type does that just as _contentType did. In formatLogMessage the catch block logs the value of the local before it is reassigned, so after renaming it must still read message at that point, and the fallback must still be built from the raw format parameter, not from message. In D, g0 must still receive the cast text. The class may have members or inherited properties called text, fragment, state, type or message. A local would shadow them inside these scopes, so I still need to look at whether any of these method bodies refer to such a member. The log string in the dialog branch keeps its current wording and interpolation.

Nothing else has to change for this file. Every renamed name is local to its method, so callers and the overridden signatures stay the same. Alongside this, similar cleanups are probably going into nearby adapters: parameter names, inlined future locals and descriptive names for parsed height and width. I will keep the style consistent with those without touching their logic here.

Tests should pin down behaviour that must not move. formatLogMessage with no args must return the tag, " : " and the format verbatim, even if the format contains a percent sign. With a malformed format such as "x %d" and the arg "a", it must produce the fallback "x %d [a]" after the tag separator. parseAnimation with a null content type must still be treated as JSON, and must still choose the zip or gzip branch from the content type or from the URL path without its query. h must still write x to c and y to e. For D, null content must be ignored. For non-null content, c0 must be reset whether or not g0 runs.